Several identifiers in the app are misspelled. In the user home fragment, the receiver field reads "needRefrshBroadcastReceiver" and the back-button local reads "btnBak". Elsewhere there are "firstVisable", "Loadtask", "CommnetTask", "replay" where "reply" is meant, and "mReplayMsg". These typos make the code harder to read and search, and "replay" reads as a different action than replying to a comment. I want these names spelled correctly across the affected fragments and tests, with no change in behaviour. Registration, button wiring and broadcast handling should all work exactly as before.

In the user home fragment, a BroadcastReceiver field named needRefrshBroadcastReceiver is created only when isSelf is true. It is registered on the activity with an IntentFilter for "LOGIN", "com.solrevo.mua.ACTION_LOGOUT_SUCCESS" and "uploadsuccess". In onDestroy it is unregistered under the same isSelf condition. In the view setup, a local ImageView called btnBak holds R.id.iv_back. When the page is not the user's own, it is made visible and its drawable's color filter is cleared, and in either case it gets mOnActionBtnClick. The names are plain misspellings. Nothing is wrong functionally.

I'm fixing the spelling to needRefreshBroadcastReceiver and btnBack and touching nothing else. The field is private and btnBak is a local, so every use is inside this file. I can't miss a caller elsewhere, and the compiler will flag any spot I skip. I'm not restructuring the isSelf pairing of register and unregister. The comment already explains why the two calls stay paired, and changing that would go beyond a rename. The intent action strings must stay byte-for-byte identical, including "uploadsuccess" and "LOGIN". Senders elsewhere probably depend on them, so they are not part of this cleanup.

The other renames in the same sweep need more care. In MainFragment, firstVisable becomes firstVisible. It is a private static field, but a test reads it by reflection through getDeclaredField("firstVisable"). That string would still compile and then fail at runtime with NoSuchFieldException, so the test's field name has to change with it. MyFriendFragment's inner Loadtask becomes LoadTask. ShowDetailFragment's CommnetTask becomes CommentTask, and its public replay(Comment) becomes reply. Because reply is public, I should search for outside callers or layout and reflection references before renaming. MyCommentFragment's mReplayMsg becomes mReplyMsg, including where it builds the "回复" hint. The Chinese comments and user-visible strings stay as they are.

For verification, the existing HomeFeedsTest reflection on firstVisible is the main guard. It breaks loudly if the string and the field disagree. Beyond that, the build compiling shows the private renames are complete. A manual check that the back button still appears and works on another user's home page is worthwhile. So is checking that the self page still refreshes on login, logout and upload broadcasts. The second confirms that the registered receiver still receives those broadcasts.